Several list view models pass hardcoded numeric data-binding variable ids to ItemBinding.of, such as 855 for the moment recommend item. These numbers silently break whenever the generated binding ids shift. Rows could then bind to the wrong variable or to none at all. Item bindings should refer to their layout variables by name so they stay correct across rebuilds.

In this view model, itemBinding is built with ItemBinding.of(855, R.layout.item_moment_recommend_view). The 855 is meant to be the id of the item layout's binding variable. The build generates those ids, and they can move as variables are added anywhere in the project. A stale literal still compiles, but the item view model probably never gets set on the row, so the list would render empty or unbound. Other view models have the same habit: 351 for the comment item, 595 for the find-store item, 1112 for the search contact item.

I'll import com.taltario.mylink.BR and use BR.momentRecommendItemModel. A named constant tracks the generated id and fails at compile time if the layout variable is renamed. I'll do the same in every sibling view model that binds item_moment_recommend_view, and in the others that use literal ids. Someone still needs to confirm that each layout declares a variable with exactly that name. Comments such as "855 为数据绑定变量 id" become outdated. A useful check is that a row actually receives its MomentRecommendItemViewModel after binding.